The home screen content crashes whenever the form options it is given are null, for example before they have been provided. The screen should still render in that case rather than throwing, and it should behave as before whenever options are present.

In HomeScreenContent's invoke, viewModelHolder is cast with a plain "as FormOptions". A null value cannot pass a non-null cast in Kotlin, so it throws before anything renders. The method that receives the value also declares options as non-null FormOptions. So a missing options object is treated as impossible, yet it can evidently reach this point.

I will make both the cast and that parameter FormOptions?. I prefer this to two other options. One is a made-up default FormOptions, which would show invented values. The other is returning early on null, which would hide the rest of the screen. With the nullable type, each use decides what to show. Every use of options inside the method then needs a null-aware access, and the compiler should flag each one, so I will go through all of them. A test should check two things. First, invoking with a null viewModelHolder does not throw and still lays out the other fields. Second, a non-null options value renders exactly as it does today.